The BaseListFragment subclasses reach their Realm instances through accessors with different names (getDatabase, getRealmProvider, getRealmHandle, getRealmManager). This list still uses the old getDatabase() accessor. Every list should reach the content realm through the one shared accessor that the base class now offers, so the code is consistent.

This string list fetches the Realm in two places through getDatabase().getRealm(). One builds the RealmQuery<Exhibitor> for the search filter. The other passes the Realm to RealmUtils.getCategoryPath when there is only one category id and builds the cache key. Sibling lists are moving to getRealmHolder(), using getRealm() for content and getUserContentRealm() for user data. If getDatabase() goes away from the base class, this file will no longer compile. The fix is to switch both call sites to getRealmHolder().getRealm(). I keep the query, the filter and the key format as they are.

Only the content realm is used here, so getUserContentRealm() is not needed. It still needs a look whether getRealm() on the holder returns the same instance that getDatabase().getRealm() did. A test should check two things: a search still returns the matching attribute values, and the single-category cache key still comes out as "_category_" followed by the path.